The audio player screen breaks the build or fails nullability checks in two spots. The book id passed to the fling-series event can be null, and so can the reward type given to the crystal reward dialog. Both places should accept these nullable values cleanly, with no crash.

When the fling-series destination is already open, AudioPlayerFragment posts a BookEpisodeFlingSeriesEvent with bookId. It probably does this so the open screen updates in place and no second copy is pushed onto the back stack. bookId appears to be nullable here, while the event probably wants a non-null String. The navigate branch puts bookId in a bundle, and that accepts null, so only the event call needs fixing. I'll pass bookId.orEmpty(). An empty string is a harmless default. Skipping the post entirely would leave the open series screen stale. Whoever receives the event should probably treat an empty id as "no book", and that still needs a look.

In the pendingReward observer, the value type can be null. The check against RewardType.None lets null through, and then CrystalRewardDialog.newInstance gets it. That function probably wants a non-null RewardType. I'll write type ?: return@observe, so a null value shows no dialog and also does not call resetPendingReward. This matches how None is handled today. A test should confirm that a null pendingReward shows no dialog. It should also confirm that posting the event with a null bookId does not throw.